The audio player's commands and progress updates travel over the event bus as general-purpose value objects that have nothing to do with playback. One is a rectangle-like "bounds" type whose left, top, right and bottom fields secretly mean command code, song index, retry budget and step. The other is an "indexed text" type that carries song progress. This makes the player code hard to read and easy to get wrong. Anything else on the bus that listens for those types may also catch player traffic. Playback commands and progress should each have their own clearly named event type, and behaviour should stay exactly as it is.

Today the service's background-thread subscriber takes a Bounds and hands the work to the main-thread handler. There it switches on bounds.left: 0 copies bottom into step and right into retryBudget, 5 calls playIndex(bounds.top), and the other codes (1, 2, 3, 4, -1) replay, stop, go back, go next or call postPlaybackUpdate. Progress goes out the other way as an IndexedText built from the song id, the name, whole seconds elapsed and whole seconds total. This happens both during playback and on prepare, where the elapsed value is 0. The only guide to what each geometric field means is a comment, so every sender has to remember that "top" is an index and "bottom" is a step.

EventBus delivers events by class. Reusing generic value types therefore ties unrelated features together: any other subscriber to Bounds or IndexedText would probably also receive player traffic, and that still needs checking. I want two dedicated types. The command type carries code, index, playLimit and step. The progress type carries songId, name, position and duration. I keep the constructor argument order of the command the same as the old positional use: code, index, play limit, step. That way every call site maps onto the same meaning as before. Code 0 keeps its two trailing zeros-or-values, and code 5 still passes the position second. The progress constructor keeps the id, name, current, total order as well.

The callers have to move together. The player activity posts commands from its mode, prev, next, play/pause and playlist controls. The numbered list adapter posts code 5 with the tapped position. The activity's main-thread progress handler must switch to the new type. That handler still has to keep its guard that the total is greater than zero before dividing for the percentage, and it must read position and duration where it used to read count and limit. Any other senders or subscribers of the old types need a look.

Tests should pin down that code 0 sets step from the step argument and retryBudget from the play limit. They should check that code 5 plays the given index and that a null command is ignored. On the progress side, they should check that the event built from the player reports position and duration in whole seconds, with position 0 at prepare.